The native ad views in AppActivity load their images (the ad-mark logo, the interstitial image and the icon) through our in-house helpers.image.loader ImageLoader. We want to stop depending on that helper package and load these images with Glide, a widely maintained library, instead. The visible behaviour has to stay the same. The ad-mark logo still shows when a mark URL exists. The interstitial image is still preloaded and then shown, with an empty URL list leaving the previous image in place. The icon still loads only when its URL is non-empty.

Today AppActivity calls ImageLoader.with(ac).load(url).into(view) in four places. Two are in the ad-logo rendering paths, one for mNativeResponse into ivAdMarkLogo and one for mNativeInterResponse into interlogoIv. One is the interstitial image, where an ImageRequest is built from the first entry of getImgUrl(), then preloaded, then loaded into interimageIv. The last is the icon, which loads getIconUrl() into ivIcon. The only imports from helpers.image.loader are ImageLoader and ImageRequest. Once these calls move to Glide, the file no longer needs that package.

Glide's fluent API matches the shape already in use: with(context).load(String).into(ImageView). That means each call site keeps its structure and only the entry point changes. I could write a thin adapter that keeps the ImageLoader name, but that would keep the indirection we are trying to remove. Calling Glide directly is simpler, and it is what other Android code expects.

The interstitial case needs a bit more care because the request is stored in a local. Glide.with(ac).load(String) returns a RequestBuilder<Drawable>, so the local needs that type, and I need to import RequestBuilder and android.graphics.drawable.Drawable. RequestBuilder has both preload() and into(ImageView), so the preload-then-display order can stay as it is. The two calls now start two separate requests. The preload warms Glide's caches, so the into call should usually be served from cache. It is still worth confirming that we don't fetch twice in a way that matters. The existing guards stay unchanged: isEmpty on the image list, and on the icon URL, which the comment notes must not be null. TextUtils.isEmpty on the ad-mark URL also stays. I'm not adding null handling beyond what is already there.

Glide.with(ac) ties each request to the activity's lifecycle. That matches how ImageLoader was used, though this still needs a look if `ac` is ever passed in from elsewhere. Glide also has to be declared as a dependency in the build configuration. I need to check whether any other file still imports helpers.image.loader before removing that package. If the project uses ProGuard or R8, Glide's keep rules may be needed too.

For testing, I want to check that each of the four views receives the image for its URL. The interstitial with an empty getImgUrl() list should leave the previous drawable untouched. An empty icon URL should leave ivIcon unloaded. The ad-mark branch should show the logo and hide the text view when only a mark URL is present.